Saving settings (saveSetting) or a game slot can silently write a corrupt record. If any field fails to serialize part way through, the exception is swallowed and the save still goes on to write whatever bytes were buffered. That leaves a truncated record in the store and reports success. A failed serialization should leave the existing record alone and make the save report failure, so a damaged save never replaces a good one.

Both saveSetting and the slot save follow the same pattern. A try block writes every field into a DataOutputStream over a ByteArrayOutputStream, then calls RecordStore.deleteRecordStore on the target name. The delete is wrapped there because the record may not exist yet. An empty catch swallows any exception. A second try block then closes the stream, opens the store and writes the buffered bytes, and bOK is set from that step. When a write such as writeInt or writeShort throws midway, control skips the delete but still reaches the second block. The result is a partial record appended next to the old one, and bOK only reflects whether the store write worked, not whether the data is complete. The existing comment in the slot save already describes this.

I'll add a local flag, bWritten, that is set right after the last field is written and before the delete. After the catch, if it isn't set, I return false immediately. Placing the flag before the delete matters. deleteRecordStore throwing because the store doesn't exist is the expected first-save case, and it must not block the write. I'll also update the comments around the slot save so they match the new behaviour. A test should force an exception mid-serialization, for example a null reference partway through, and check that the method returns false and that the old record is unchanged. It should also check that a first save with no existing store still succeeds.